The load-more support in the base recycler adapter tracks "is a load in progress" in two places: a separate boolean and the load status value. Every method has to update both, and if they ever disagree, isLoading() can report the wrong answer or a load-more request can be skipped or repeated. I want one source of truth for the load-more state. isLoading() should report exactly whether the footer is in its loading state, and the rest should behave as it does today: onLoadMore fires once each time the footer moves from idle to loading, and "正在加载..." / "没有更多了" show as before.

Right now the adapter keeps a `loading` boolean next to `loadStatus`. In each place I can see, the two move together. setNewData, setOnLoadMoreListener and the two footer-reset methods set `loading` to false and set `loadStatus` to LOAD_DEFAULT or LOAD_END. bindFooter moves `loadStatus` from LOAD_DEFAULT to LOAD_LOADING and only then checks `!loading` before flipping it and posting the onLoadMore request. So `loading` is true exactly when `loadStatus` is LOAD_LOADING. The inner check can never fail, because reaching it already requires LOAD_DEFAULT, and every path to LOAD_DEFAULT also clears `loading`. The boolean is pure duplication, and the risk is that a later edit touches one variable and not the other.

I'll delete the field, have isLoading() return `loadStatus == LOAD_LOADING`, and drop the redundant guard in bindFooter. The request is still posted to loadMoreRecyclerView when one is set, and run inline otherwise. I could instead keep the boolean and derive `loadStatus` from it, but `loadStatus` carries three states (default, loading, end) and the footer text already reads it, so it is the natural one to keep. Repeated binds of the footer stay harmless: once the status is LOAD_LOADING, the LOAD_DEFAULT check stops a second onLoadMore call. In the LOAD_END state isLoading() stays false, as it did before. I still need to search the rest of the class for any other write to `loadStatus` or use of `loading`. If some path sets LOAD_LOADING without going through bindFooter, isLoading() would now report true there, and I'd want to confirm that is intended.

A test should check four things. isLoading() is false after setNewData and setOnLoadMoreListener. It becomes true once the footer is bound. It returns to false after the complete and end calls. Binding the footer twice while loading calls onLoadMore only once, and it fires again after a reset to LOAD_DEFAULT.